The string extension that renders HTML into a Spanned is called `fromHtml2`. The trailing "2" suggests a second variant or a temporary name, which confuses readers and anyone looking for the helper. There is no other variant beside it, and it uses legacy mode. Rename the helper to a plain, descriptive name, and update every caller so the project still builds with unchanged behaviour.

The extension wraps `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. Its doc comment notes that legacy mode separates block elements with blank lines. Nothing in its body needs a numbered suffix. I want it named `fromHtml`, which matches what it does and reads naturally at call sites. Only the name changes. The body and the legacy flag stay exactly as they are, so the rendered text does not change.

Renaming breaks every caller, so each one has to move together. In this sheet that means the import, the price placeholder set in `setupPriceView` using "-", and the real price set in `showPrice`. The `Fragment.getHtmlString` helper also calls it and needs the same update. I should search the project for any remaining `fromHtml2` references before building. I keep a deprecated alias only if something outside the project depends on it, which probably nothing does. No new behaviour needs testing. A compile plus the existing screens showing the price button text is enough, and the check that matters is that no reference to the old name is left.